The launcher that runs Screen1 under Robolectric, and that the tests use to drive it, cannot yet cover several behaviours: entering a session by hand through date and time dialogs, rounding and break deductions, refusing an end before the start, and resizing the hours label when the phone turns. It needs to handle these so they can be tested.

The launcher currently imports each class it uses one by one. From android.app it takes AlertDialog, DatePickerDialog, Dialog and TimePickerDialog. From android.widget it takes Checkable, ListAdapter and TextView. It also takes the JUnit runner classes, the core Robolectric classes, and ShadowDialog and ShadowToast. The new tests call Launcher.dialog() to read the day an open DatePickerDialog shows, enter dates and times, pick list items, and send a "turn" command. To support that, the launcher probably has to reach more dialog, widget and shadow types. Adding each one to these lists would keep making the header longer, so I am collapsing each group into a wildcard: android.app, android.widget, org.junit.runner, org.robolectric and org.robolectric.shadows.

I still need to check that no simple name becomes ambiguous. Robolectric's shadow classes carry a Shadow prefix, so they should not collide with android.widget or android.app names. The explicit single-type imports, such as java.util.Arrays and ActivityController, still take priority over any wildcard. The static import of shadowOf stays as it is. The launcher must still compile cleanly, and the existing Screen1Test cases must still pass alongside the new ones. Those new ones include the start date dialog opening on the stored start's day, a hand-entered February session saving to Sessions2, and the hours text size switching between 32 and 48 on each turn.